In the anti-addiction ID dialog, several local names are misleading or cryptic. The Activity is called activityManager, the submitted name and ID card are held in n and i, and the auth callback parameter is named auth_Code. Related helpers elsewhere have the same problem. The names should say what they hold, so the real-name flow is easier to read and review, with behaviour left exactly as it is.

showIDInput gets the main Activity through getMainActivityManager().getMainActivity() but stores it in a variable called activityManager. That name suggests the manager, not the Activity it returns. The same variable is used to call runOnUiThread and is passed to the Dialog constructor, so a reader can easily misjudge what the dialog is attached to. In the submit listener, the name and ID text are read into n and i. Then n is checked for emptiness, i is checked for length 18, and both go to uploadPlayerRealNameAuth. The one-letter names make that check harder to follow. RealNameAuthCallback.onResult takes auth_Code, which does not match the camelCase used for most other names. I am renaming these to activity, nameText, idText and authCode. nameText and idText avoid a clash with the existing name and idcard EditText fields, which a plain "name" would have caused.

This is a pure rename, so nothing else in the logic changes: the length test stays at 18, and the callback codes and the dialog's non-cancelable setup are untouched. I am renaming only the interface parameter, which does not affect implementers or lambdas. I still want to check that nothing else in the file uses the old local names. The same kind of cleanup is happening in UnityProxy, RSAEncryptor and UIUtils. No new test is needed. The existing behaviour should still compile and run the same, and a quick manual pass through the dialog is enough.